SoltaVexModule's createFieldStates reads drawables through generic ordinal names like firstStateDrawable through fifthStateDrawable. The other cell modules read named image fields from the cell resource. This module should read the same named fields so it stays consistent with the resource class and the rest of the game modules.

Right now createFieldStates in SoltaVexModule builds five CellFieldState entries, ids 1 to 5. Each one reads a drawable off a fresh createCellResource() call through firstStateDrawable … fifthStateDrawable. Sibling modules such as SwampLandModule and WitchModule already use backImageResource, defImageResource, reverseImageResource, emptyCellImageResource, bombImageResource and imageActiveRes. Kamikaze, RentaLia, EastenNight and Island are moving to those names as well. The ordinal accessors are probably going away from the resource type. So this module has to switch to keep compiling.

The mapping I keep is positional: 1 is back, 2 is default, 3 is reverse, 4 is empty cell, 5 is bomb. That matches the order SwampLandModule documents. I leave the per-entry createCellResource() calls alone and make no refactor into one shared instance, because the other modules keep that pattern too. This module has no sixth state, so imageActiveRes isn't needed. A test should check that each id maps to the drawable it mapped to before.